The string-table decoding helpers in NicheTopicCompetitorsSuggesterPanelView carry "mended:" comments that narrate past edits instead of explaining the code, which confuses readers. They should be cleaned up so the code reads plainly, with decoding behaviour left exactly as it is.

The unpacking loop walks the packed string in segments. When `position + segmentLength` would run past `packed.length()`, it passes an empty string to `decode` instead of calling `substring` out of range. `decode` then iterates with a plain `while (index < chars.length)`, so an empty segment produces an empty result and never reads `chars[0]`. Both guards are correct as they stand. The only problem is the two "mended:" comments sitting above them. They describe what the code used to do, such as a do-while that threw, rather than what it does now. That is change history, not documentation, and it belongs in version control. I'll delete both comments and leave every statement untouched, rather than rewording them, because the conditions already make the intent clear.

Since no logic moves, existing tests should pass unchanged. It is still worth having a test that pins down two cases: a segment that would overrun the packed string decodes to an empty string, and `decode("", key)` returns empty without throwing. Other files are changing as well, and they probably carry similar notes that need the same look.